The logging switches that the CAS service reads have names that say nothing about their purpose. They look like dongle message handlers ("communication status", "bouquet list", "channel list") when they are really debug-log toggles for the CAS and SDK-core areas, plus a global debug gate. Anyone reading the service code has to open the gate class's comment to learn what each check does, and could easily mistake it for a feature or protocol check. Each switch should carry a name that states which area's debug logging it controls, with no change to runtime behaviour.

The service's message handler branches on codes 200 to 206 and 217, and each branch starts with a check of `FeatureGates.onDongleCommunicationStatus_3`. The same check appears in `onCreate`, `onDestroy` and the receiver's handling of `ACTION_MSG_TO_CAS_SERVICE`. In every case the true branch is empty, and the real work sits in the else branch or after the check. In `onStartCommand`, the foreground-notification failure and the "onStartCommand" message both go to `SdkLog.debug`, but only while `FeatureGates.onGetBouquetListXml` and `DongleSwitches.onGetChannelListXml` are both true.

The comment on `FeatureGates` already explains these fields. They are all debug-log switches, off in this release build. `onGetBouquetListXml` covers the SDK core, `onDongleCommunicationStatus_3` covers CAS, and every log call is also gated by `DongleSwitches.onGetChannelListXml`. So the problem is the names alone: they match dongle callbacks and XML getters, which makes a plain logging gate look like protocol logic. I want names that state what the flag does. That means `casDebugLogEnabled` and `sdkDebugLogEnabled` on `FeatureGates`, and `debugEnabled` on `DongleSwitches`. The sibling switches get the same treatment: `playerDebugLogEnabled`, `uiDebugLogEnabled` and `packetDebugLogEnabled`.

I could instead add a comment at each use site, or wrap the checks in a small helper method. Comments would repeat the same note at a dozen places and would still leave the misleading name on the field. A helper would change the call shape for no benefit, since the checks are already one-line boolean reads. A straight rename of the fields is the smallest change that fixes readability everywhere at once, and it leaves evaluation order and results untouched. The class comment has to be updated to the new names too, or it becomes the one place that still uses the old ones.

Edge cases are few, because this is purely a rename. The empty true branches stay empty, the else branches run exactly as before, and the two-flag `&&` in `onStartCommand` keeps its order. `DongleSwitches` has other similarly named fields, such as the emulator and root check toggles and the secure flag read by `isSecureAuthEnabled` and `isSecureModuleEnabled`. Those are probably best renamed in the same pass so the class reads consistently, but their logic must not change. I also need to be careful not to confuse `FeatureGates.onGetBouquetListXml` with unrelated members elsewhere that share the same text. One example is the static thread field in `onDongleGetIntegerData`, which gets its own descriptive rename. I should rely on symbol-aware refactoring, not text replace, so that only references to the intended field change.

Every reference across the project has to move with the rename. Since these are static fields, the compiler will flag any caller I miss, so a clean build is the main check. For tests, I would pin behaviour rather than names. With the debug switches at their release defaults, `onStartCommand` should emit no `SdkLog.debug` output. The handler should also still run the else-branch work for each message code and for the local broadcast action. That confirms the rename left the gating semantics exactly as they were.